Tapping an emoji in the recent-emoji panel should type it into the editor and save the updated recent list, the same way other keyboard input does. The handler is out of step with the service and preferences code it calls, and it needs to match again so the panel keeps working.

Right now the recent-emoji click handler takes the emoji at the tapped position, finishes composing on `VkeyService`, and sends the text with `insertText`. It then updates the recents list, trims it to 40 entries, and writes it under "emoji_recent" as a space-joined string. The write goes through `settings.AppPrefs` and its `preferences` field. Nearby code, such as `KeyboardView`, now imports `A2.AppPrefs`. So this handler probably points at a type and field that no longer line up, and `insertText` probably no longer matches how the service commits text. I'll route the text through `commitText` and read `sharedPreferences` on `A2.AppPrefs`. I'm not adding an adapter, because other call sites already use these names.

The trim loop, the 40 limit, the key and the separator all stay as they are. I still need to check that `commitText` behaves like the old call after `finishComposing(false)`, and that no other reference to the old prefs class remains. A test should check that tapping an emoji commits exactly that string. It should also check that the stored "emoji_recent" value is space-joined and holds at most 40 entries.